The unit class still reaches into `Engine` for the shared pak archives, the current screen state and its drawing and parsing helpers. That state and those helpers are being consolidated on the main `Game` canvas class, and the related classes (list menu, resource archive) are moving over at the same time. Until `Unit` follows, the pieces no longer agree on where these members live. Units should load, draw and parse exactly as they do today, but through the consolidated class, so the project builds and behaves as before.

Today `Unit` depends on `Engine` in five places. When loading a resource it picks an archive: `Engine.commonPak` if `Engine.currentPak` is null, the current pak if `indexOf(rsName) >= 0`, and the common pak otherwise. This lets a level pak override shared units by name. It then parses the hit rectangle with `Engine.parseInt` and `Engine.getSplitField`, and loads the sheet and the "/f"-prefixed icon through `Engine.loadCachedImage`. When drawing, it uses `Engine.drawImageIfPresent`, `Engine.drawRotatedImage` and `Engine.drawTileFrame`. It also checks `Engine.screenState == 11` for the small vertical bob on four-column, single-row animating sheets. The integer reader falls back to `Engine.parseInt` for non-blank values.

All of that shared state and those helpers now belong to `Game`. `ListMenu` is switching to `Game.drawOutlinedText`, `Game.measureTextWidth`, `Game.screenState` and `Game.isSelectKey`. `ResourceArchive` is switching to `Game.bytesToInt` and `Game.decodeUtf8Bytes`. `Unit` has to follow, or it points at a class that no longer owns these members. Most names carry over unchanged (`currentPak`, `commonPak`, `parseInt`, `getSplitField`, `loadCachedImage`, `drawImageIfPresent`, `screenState`). Two drawing helpers go by shorter names on `Game`: the rotated draw becomes `drawRotated` and the tiled frame draw becomes `drawTile`. I need to match those exactly.

I could keep a thin `Engine` that forwards to `Game`. That would leave two names for the same state, and the other classes are already being pointed straight at `Game`, so a forwarder would only delay the cleanup. Redirecting each reference in place keeps every argument identical, which is the point. The anchor-2 icon offset stays `frameWidth - icon.getWidth()`. The rotation value stays 8192. The icon path is still built from "/f" plus the image name after its first character, with -1 sizes. The tile draw still passes `deltaY - jump`, the frame index, the frame size and `tilesPerRow`.

The edge cases sit in the archive choice and the parsing. A null current pak must still fall back to the common pak before `indexOf` is ever called. A missing entry must still fall back rather than pass -1 to `readString`. Blank or null values in the integer reader must still return the default without reaching `parseInt`. The `screenState == 11` bob must read the same field that `ListMenu` now reads from `Game`, or the two would disagree about the screen. Other callers appear to expect `Unit` members under different names, such as `resetTick`, `moveInDirection` and `priority`. Those probably live in other parts of this class and still need a look so everything stays consistent.

A test should pin down the archive choice in all three cases: a null current pak, a current pak that contains the unit, and one that lacks it. It should also check that hit offsets and sizes parse from the comma-separated frame rectangle, and that the icon is looked up under the "/f" name. The integer reader should return its default for blank input. Finally, drawing in screen state 11 with a four-column, one-row animating sheet should offset y by `time % 2`, and the full project should compile with no remaining references to `Engine`.